The web view bridge fails to compile against the real kotlinx.coroutines library. It calls a launch helper that Java source cannot reach, and it uses CoroutineDispatcher without importing it. The file should build against the public coroutines API, and the file-write task should still start the same way.

Right now the bridge starts a SuspendFileWriteTask through BuildersKt.launch$default, passing null for the start mode, the mask 2 and a trailing null. That synthetic default-argument method is not something Java source can call. The dispatcher local also names CoroutineDispatcher with no import. The other files are moving to BuildersKt.launch with CoroutineStart.DEFAULT and real library types, so I'll do the same here.

Mask 2 means only the start argument was defaulted. Passing CoroutineStart.DEFAULT explicitly therefore keeps the behaviour the same. The scope, the immediate main dispatcher and the task arguments stay as they are, so calls made on the main thread still run without being queued. I'll add imports for CoroutineDispatcher and CoroutineStart. Defaults5 and ScopeProvider still need a look to confirm they resolve. A test should check that a call made on the main thread runs the write task immediately.